The photo-viewed analytics callback on the project listing card fires on every recomposition instead of once per time a listing is shown, which inflates view counts. When a listing has no images, or its first image has no media type, the event is sent with the literal media type "null". It should fire once per displayed listing and source, and not at all when there are no images.

Right now `onProjectListingPhotoViewed` is called straight from the composable body inside `ProjectListingCard`. Any recomposition of that scope calls it again, for example a change in `viewed` or in the map preview state. The media type argument comes from a null-safe chain that ends in `.toString()`, so with no first image, or a null `mediaType`, the reported string is "null". Both problems come from treating a side effect as part of composition.

I'll move the call into a `LaunchedEffect` keyed on `listing` and `viewPhotoEventSource`. It then runs once when the card enters composition and again only if either key changes, which is the "once per display" rule. I considered `SideEffect`, but that still runs after every successful recomposition, so it doesn't fix anything. Inside the effect I only fire when `imageUrls.firstOrNull()` exists and pass its `mediaType` straight to `MediaHelper.convertMediaTypeToString`. I still need to check that `mediaType` is non-null in the model, or that the helper accepts null. A test should recompose the card with the same listing and expect one callback, expect a new callback when the listing or source changes, and expect no callback for a listing without images.